On the goals screen, the main goal and mobility fields are drawn as plain selection fields. They should look and behave like the other editable numeric fields, with the pen edit affordance, so that users can tell these values can be changed by tapping.

Right now GoalsScreen renders userMainGoal and mobilityGoal through NumericFieldsKt.selectionField. It passes the localized label (R.string.goal or R.string.mobility), two false flags, the click handler (OnGoalClick or OnMobilityClick), the composer, each parameter's 3-bit slot of $changed, and 12. The other numeric fields in the same area probably go through an editable variant. These two rows therefore look different even though tapping them opens an editor, just as it does for the other fields. I plan to call NumericFieldsKt.editableField instead. The arguments stay the same: same label, flags, handler, $changed & 0xe and $changed >> 3 & 0xe slots, and default mask 12. The goal is that the swap changes only how the field looks, not how it recomposes.

Before I switch, I need to confirm that editableField takes the same parameter order and default bits as selectionField. If it does not, the mask 12 and the $changed shifts would be misread. Its button icon probably now comes from the shared pen icons in FieldIcons.

A test should check that both fields show the edit icon. It should also check that tapping each one still fires its own click handler.